The mob-kill listener and its floating-text helper repeat the same expression: they test an object's type, then cast it again on the next line. This makes the code longer and easier to get out of sync. The checks should read more cleanly while the behavior stays exactly the same.

In the AFTER_DEATH handler, I check whether `dsource.method_5529()` is a `class_3222`, then call it again and cast it to get `player`. In `showTemporaryText`, I check that `target.method_73183()` is not a `class_3218`, return early if so, and otherwise call it again and cast it into `world`. Each spot calls the method twice and carries a redundant cast. If one of the two expressions is edited and the other is not, the cast could throw. Pattern matching on `instanceof` binds the variable in the check itself, which removes the second call and the cast.

For the negated early-return check, `world` is still in scope after the `if` because the method returns when the pattern fails. The rest of each block should keep using `player` and `world` unchanged. A test should confirm that player kills still pay the reward from `getMobReward`, non-player kills still pay nothing, and the floating text still spawns only on a `class_3218` world.